The start command boots the app under Robolectric and screenshots each bottom-bar tab of MainActivity as it is pressed. When a tab needs an account, pressing it opens the login page instead, and the walkthrough only captures MainActivity as it was, so the login page and the tab's real content never appear. I want the run to show the login page, log in, press the same tab again and show what a logged-in user sees.

Today the loop over layout_market, layout_social, layout_my and layout_home finds each button, calls Backend.tap, idles the main looper in 50 ms steps with short sleeps for about a second, then calls show on the MainActivity. If a tab requires login, MainActivity starts LoginActivity, but nothing launches it under Robolectric. So the screenshot is the unchanged main screen, and the tab's own page is never reached. After each press I can check shadowOf(activity).peekNextStartedActivity(). If it is null, or names anything other than LoginActivity, I move on as before. Otherwise I build LoginActivity from that same intent (taking it with nextStartedActivity), set it up and show it. That way the screenshot is the real login screen the app asked for.

To get past login I rebuild MainActivity from the intent that Backend.login("13800000000") returns, and the rebuilt activity replaces the current one. Then I press the same tab again and show the result. Later tabs run on the logged-in activity, which is what a user who logged in would see. This assumes the login intent targets MainActivity, and that is probably worth a look. Pressing and waiting now happen twice, so I move the tap and the idle loop into a small press helper instead of copying them. The step counter has to go up for each extra screenshot so the file names stay in order.